The IDC4TJ data receiver servlet can fail on malformed input before it ever reaches its normal error handling. When the incoming XML request body is badly URL-encoded, the decoding step throws outside the request's try block, so the caller gets no proper error response and nothing goes through the usual failure path. Separately, requests that carry no opDetail element should just skip the tracking-message processing instead of risking an extraction error. Both cases should end in the servlet's normal success or error response.

Right now, once the request body is read into reqParamString, I URL-decode it whenever it contains a "%", swap "&lt;"/"&gt;" for angle brackets, and run StringEscapeUtils.unescapeHtml, all before the try block opens. URLDecoder.decode throws on a stray "%" that is not followed by two hex digits, and a bare "%" is entirely plausible in XML text. That exception escapes the servlet method and skips whatever the catch branch does to build rspParamString and resData. My fix is to move those three normalisation lines to the top of the try. The local declarations for invokeMethod, rspParamString, resData and serialNo stay before the try, so the catch can still see them and form a response. I'm not going to quietly swallow decode failures. Routing them through the existing error handling is more honest and keeps a single error path.

For opDetail, I currently call getXmlStrByFlag(reqParamString, "opDetail") unconditionally. I haven't checked how that helper behaves when the tag is missing, and it probably does index arithmetic that could misbehave. So I call it only when "</opDetail>" appears in the string, and otherwise use "", which the existing null/empty check already skips. A test should post a body with a lone "%" and confirm an error response comes back instead of an unhandled exception. A second test should send a request without opDetail and confirm it processes normally.